In the public contact list, a contact with no avatar URL sometimes shows another contact's picture. This happens because rows are recycled and keep their old image. Such a row should show the default avatar instead, so that a contact is never shown with someone else's face.

Today the adapter's getView calls imageLoader.displayImage only when owner.getAvatar_url() is non-null. When the URL is null it does nothing, and the comment says so. With a ViewHolder, though, holder.avatar is a recycled ImageView, so it still holds whatever bitmap the last contact in that slot loaded. It also still has any load queued for that contact, which can finish later and overwrite the row. Skipping the call is the bug.

I could set a placeholder drawable directly on the ImageView. But that would leave the loader's pending task bound to the view. Calling displayImage with a null URI and the same getAvatarDisplayImageOptions should cancel any earlier load for that view and show the options' empty-URI image. This needs checking in the loader's behaviour and in how the avatar options are configured. I'd leave out defaultImageLoadingListener, since nothing is loaded. A test should scroll a list that mixes contacts with and without avatars and check that the rows without one never keep a stale picture.